The sign-in graph below the splash registers only sign-in, the sign-up options screen, sign-up with a code, and the patient sign-up. Several sign-up destinations exist in the app, but nothing under the graph opens them. These are the "none" option, the partners list, a single partner (by its external entity id), the Mivemex care flow and its error screen (by error code), and the family error for sign-up with a code. Choosing those paths from sign-up options goes nowhere. Every one of them should be reachable from the graph, with its optional argument read from the route.

Today signUpNavGraph registers SignInComposable, SignUpOptionsScreen on SignInGraph.SignUpRoute, SignUpWithCodeDestination with an optional sign_up_code, and the patient sign-up with its query arguments. SignInGraph probably already defines routes for the missing screens: SignUpNoneRoute, SignUpPartnersRoute, SignUpPartnerRoute, SignUpMivemexCareRoute, SignUpCareErrorRoute and SignUpWithCodeFamilyErrorRoute. Any navigation to them fails because no destination exists. The care flow also has no screen class that wires its view model to the UI, so I am writing SignUpCareScreen in the signin package. It takes SignUpMivemexCareViewModel from Hilt and shows toasts through the snackbar. It maps NavigationEvent.SignUpPatient to createSignUpPatientAction and NavigationEvent.ErrorScreen to ActionSignUpCareError.

I follow the file's existing patterns rather than inventing new ones. The invoke-style classes (ViewModelScreenRoute, SignUpCareScreen) are called with this and the back stack entry. The partner screens and the care error screen are called as plain composables. Optional arguments use query-string routes and nullable argument helpers, as sign_up_code already does. externalEntityIdForSignUp goes through intArgument with a null default and errorCode through stringArgument. Whether intArgument accepts a null default needs a check, since a nullable int is not a standard NavType. The family error reuses SignUpComposable as its content. The care error effect also needs updating to navigate through SignInGraph.SignInAction(null) and the new email and URI helpers.

Edge cases are the optional arguments. The partner screen and care error screen must open when the argument is absent. The error code must arrive when it is given. Tests should navigate to each new route, open the partner and error routes both with and without their query values, and check that the care screen's navigation events reach the patient sign-up and the care error destinations.